Test code waits for an activity to reach the top of the stack by going through a login-helper utility, AccountSteps.until, even in tests that have nothing to do with accounts, such as the webview privacy page test. Waiting should belong to the app host every test already holds. Login helpers should sit with the other sign-in code.

Right now every test that needs to wait for an activity calls AccountSteps.until(host, condition). That is a polling helper hosted on an account-specific steps class. WebviewTest uses it twice: once after tapping "隐私权政策》" to wait for WebviewActivity, and again after back() to wait for SplashActivity. Nothing in that test is about accounts, so the dependency is misplaced. The host already owns settle and waitSeconds, so a host.waitUntil(condition) sits naturally beside them, and callers stop passing the host in.

I'm changing every caller at once: the staff, shop and gesture login tests, the photo viewer and the webview. In the same pass I'm pointing smsCode and staffLogin at SignIn. Toast, toLoginChoice and the pattern constants stay on AccountSteps for now. waitUntil has to keep the same timeout and return-boolean behavior as the old helper, because the assertions still use the result directly with host.screen() as the failure message. The existing tests then show that nothing else changed.